Today only TranscriptionTest can make the system run a JobScheduler job, through a private helper that hard-codes the auto-transcribe service and builds it directly. The device harness (Launch) and its scripted commands cannot list pending jobs, set the battery charging state or run a job. We want the harness to cover JobScheduler as the device would, so tests and scripts can list jobs, toggle charging and have the system run a pending job by id.

TranscriptionTest has a private static runJob(Launch). It builds AutoTranscribeJob with Robolectric.buildService, calls onStartJob with a hand-made JobParameters for id 4201, then waits 2000 ms through app.waitMs. It ignores whether the job is pending and is tied to one service class. That is why the test imports JobParameters, Bundle, PersistableBundle, AutoTranscribeJob and Robolectric. Launch is meant to play the device: it runs the services the app starts and takes script commands. So running a scheduled job belongs there, not in one test.

I'm moving the logic into Launch as runJob(int id). It looks the job up with JobScheduler.getPendingJob. If there is no such job it fails with the id and the current pending list, which is a better failure than running a service that was never scheduled. It takes the service class from job.getService(), builds and creates that service, casts it to JobService, calls onStartJob with the given id, and then waits 2 s as before. A jobs() method lists each pending job's id, short class name and a charging marker. The script dispatcher gains "jobs", "charging true|false" (sets the ShadowBatteryManager state) and "runjob ID", and the class comment lists them.

In TranscriptionTest, both calls become app.runJob(4201), and the helper and its now-unused imports go away. The test still pins the behaviour: with charging false, running the job writes no transcript file; with charging true, it writes the file; turning Auto-transcribe off leaves no pending job 4201.